The toggle click handler that animates the popup button panel sets the backgrounds of the track buttons and of the main button by raw integer resource IDs, such as 2131230970 through 2131230976, one for each spin frame. These numbers are unreadable and break silently whenever the resource table is regenerated, so a resource rename or reorder could show the wrong drawable or crash with no compile error. The handler should refer to its spin-frame drawables by name, as other parts of the app are being moved to do, and its visible behaviour should stay the same.

Right now the listener reads `activity.spinBackgroundIndex` in two places. One is inside the loop over `trackButtons` from index 0 through 50. The other is when it restores `activity.mainButton` before clearing `resetPending`. In both places an if/else chain maps frame 0 through 6 to one of seven consecutive hard-coded integers, 2131230970 to 2131230976. Any other frame value leaves the background unchanged. Those integers only mean something for one build of the generated resource table. Nothing in this code ties them to a drawable, and the compiler cannot catch a mismatch if resources shift.

I'm replacing each literal with the symbolic constant from the app's generated R class, `R.drawable.spin_button_1` through `R.drawable.spin_button_7`, in the same order as the literals, so frame 0 maps to `spin_button_1` and so on. That means importing `com.dalbeza.chalisasangrah.R` next to the existing `MPA` import. I considered collapsing the chain into a lookup array indexed by frame, since the IDs are consecutive. But that would rely on generated IDs staying contiguous and sorted. It would also change how out-of-range frames behave unless I guarded them. Keeping the branch structure and only swapping the constants is the smallest change that keeps behaviour identical, and it matches how `MPA`, `ALA` and `PreparedListener` are being updated.

Before anything else I have to confirm that drawables with these names exist in the project's resources and that they really correspond, in order, to the IDs used today. If the names are wrong the build fails, which is the point. If the order is wrong, though, the build still compiles and the spin animation quietly shows the wrong frames. The fall-through for frames outside 0 to 6 stays as it is. Other files that use the same frame-to-drawable mapping probably need the same treatment, and I should grep for the remaining literals.

A test should pin down that for each `spinBackgroundIndex` from 0 to 6, both a track button and `mainButton` end up with the matching `spin_button_N` drawable. It should also check that an index outside that range leaves the background untouched. A UI-level check that the popup animation still cycles through seven distinct frames would cover the visible behaviour.